On the Now Playing screen without an SPP connection, the volume bar does not really control the phone's music volume. The bar always runs from 0 to 30, whatever range the device's music stream uses, and dragging it only sends a volume command, so local playback volume does not change. Also, the screen starts watching system settings for volume changes but never stops, so the watcher stays active after the screen is left. The bar should match the music stream's real range and move the local volume in non-SPP mode, and the watching should end with the screen.

Right now `onCreateView` sets the hardware keys to the music stream. When `DarkModeActivity.isSPP` is false, it registers a `SettingContentObserver` on `Settings.System.CONTENT_URI`, descendants included, so the volume bar refreshes when settings change. That observer lives in a local variable. No field holds it and nothing ever unregisters it, so each time the view is created another one is registered and none is removed. The seek bar is hard-coded with `setMax(30)`, a scale that fits SPP device reports and commands. When the user releases the bar, the delayed runnable sets `flagVolume` back to true and sends `DarkModeActivity.setVolume(...)` through `sendmessage` with `CT_NOW_PLAYING`, even when there is no SPP link. So the phone's own stream volume never changes from the bar.

My plan is to store the observer in a `mSettingsContentObserver` field. I'll unregister it and null it in `onDestroyView`, which matches where it is registered in the view lifecycle; `onDestroy` would come too late if the view is rebuilt. The null check covers the SPP path, where nothing is registered. I'll choose the bar's maximum by mode: 30 under SPP, and `audioManager.getStreamMaxVolume(STREAM_MUSIC)` otherwise, so progress values are real stream indices. In the release runnable, non-SPP mode will call `setStreamVolume` with the bar's progress and no flags, so no system volume UI pops up. I'll leave the existing SPP send in place for both modes. Skipping it when not connected seems reasonable, but that behaviour belongs elsewhere and it probably does no harm. The observer's refresh code probably scales against 30, so it still needs a look to make sure it uses the same stream units.

Tests should check four things. With SPP off, the max equals the stream maximum. Releasing the bar sets the music stream to the bar's progress. Recreating the view does not build up extra registered observers. With SPP on, the max is 30 and the stream volume is left alone.